Loading more results in the search screen, and in the other paged lists, can request the wrong page. The load-more request should ask for the page that follows the items already loaded, so lists don't show duplicated or skipped entries.

Today the load-more listener in SearchActivity calls mPresenter.getList with ++mPage, so the page number is a counter kept apart from what the list actually holds. If a request fails, returns fewer than mRows items, or a refresh resets the adapter without mPage being reset in the same way, the counter drifts. The next fetch then repeats a page or jumps one. Rather than hunting every place that should keep mPage in step, I'd derive the page from the adapter itself: mSearchAdapter.getData().size() / mRows + 1. That is the page after the last full page held. I still assign it back to mPage so any other code that reads mPage sees the value actually requested.

One edge case is a short final page. The integer division then returns that same page again, which is probably what we want, since the list should only reach it once the server says there is no more data. That is worth checking. The same fix belongs in every list screen using the ++mPage pattern, including the assigned-work, chart, live, purchase, reimbursement, payment, leave and approval lists. A test should check that after a failed load-more, the retry asks for the same page, and that after a refresh the next load asks for page 2.